In the Disabled and Favourites tabs of the app list, when a row is enabled again or loses its heart, the row should leave the list straight away. Today the adapter announces the removal but still holds that app in its own list. Its item count and the later rows' positions stay out of step until the whole list is reloaded, and the shown rows can briefly disagree with the data. Each Realm instance opened for these writes should also be closed after its transaction commits.

When the enable/disable toggle is clicked in AppListAdapter, or the favourite toggle in the favourites category, the adapter writes the change to Realm. It then calls notifyItemRemoved(adapterPosition) and broadcasts "updateAppsListFromDatabase". But appsList is never changed, so getItemCount probably still counts the removed app. RecyclerView is told an item is gone while the data says it is still there. That can leave stale rows or an inconsistency until the broadcast reload arrives, and the reload is asynchronous to the adapter.

The fix is to drop the app from appsList before notifying, with appsList = appsList - appModel. That makes a new list rather than changing the one the caller passed in. After that, notifyItemRangeChanged from adapterPosition over the remaining appsList.size - adapterPosition items lets the rows after it rebind with their new positions, since holders may keep stale adapterPosition values in their click handlers. I could simply call notifyDataSetChanged, but that gives up the removal animation. I keep the broadcast so the activity still reloads from the database. The same three spots need this: the two enable paths guarded by isAppEnabled and the favourite-removal path under !appModel.isFavourite.

While in these write blocks I also close the Realm after commitTransaction, since each block opens its own instance. On the exception path it is still not closed; that is worth a look later.

The test should click the toggle on the only row in the Disabled tab and in the Favourites tab. Reading the shown RecyclerView's adapter straight after, before any reload, its item count should be 0.